The player error and message handling in PlayControllerActivity, and in the player controller that reports to it, relies on bare integer codes such as -1 through -6, 4097, 4099 and 4100. A reader has to consult comments or the player library to learn what each one means, and the same literal is written separately in the code that raises it and the code that handles it, so the two can drift apart unnoticed. The codes should be referred to by the meaningful names the base player library defines. Behaviour and the numbers themselves should stay exactly as they are.

In the activity, the player listener's error callback is a long chain that compares `what` against raw numbers. A -1 shows a toast about an empty video address and hides the progress dialog. A -2 (backgrounding) and a -3 (returning to the foreground) each pause and stop a ready player. A -4 shows a file error. A -5 and a -6 show missing SD card or missing file messages and then call retryLoad(). 4100, 4097 and 4099 show the "cannot load courseware", no-internet and connection-error toasts. The activity also raises -3 and -2 itself from its surface callbacks to reuse those stop paths. The controller raises -1, 4097 and 4100 too. The Chinese inline comments give a hint for a few cases, but nothing ties a number at one call site to the same number at another.

The base player library already defines constants for these values. BasePlayerMessage covers the negative, locally raised codes: NULL_URL, SURFACE_DESTROY, SURFACE_CREATE, ENCRYPT_FAIL, SDCARD_NOTEXISTS and FILE_NOTEXISTS. BasePlayerError covers the network and IP errors: NOT_NET, ERROR_IP_RESPONSE and END_IP_TRY. I will import both classes and use the names everywhere: in the comparisons, in the two surface callbacks, and at the controller's onError calls. I prefer this to a local enum or constants in the activity. A second set of names would duplicate the library's, and the onError(int) signature means the callers would still be passing ints anyway. I am keeping the if/else chain as it is. Turning it into a switch is a separate change and would need every constant to be a compile-time constant, which I would have to confirm first.

The risk is the mapping itself. Each constant has to equal the literal it replaces: SURFACE_DESTROY must be -2 and SURFACE_CREATE must be -3. Swapping those two would be hidden today, because both branches do the same thing, but it would break if they ever diverge. The comments "切入后台" and "回到前台" stay as they are, and they match that order. I still need to check the library's definitions for the -4 to -6 codes and for 4097, 4099 and 4100. If any value differs, a branch silently stops matching and the call falls through to the final else.

Besides the activity, the controller's onError calls for 4100 (raised in two places), 4097 and -1 get the same treatment, so the code that raises each condition and the code that handles it share one name. Other callers of the listener with raw numbers probably exist elsewhere and are worth a search.

A test should pin down the mapping: assert that each constant equals its former literal. Ideally it should also drive onError with each constant and check the resulting toast text or resource, the retryLoad() call for SDCARD_NOTEXISTS and FILE_NOTEXISTS, and the stop of a ready player for both surface codes.